When a home-config nav item is tapped, the reader opens with a title worked out from the item's raw fields and an unclear blank-check helper. It should show the item's content title, and fall back to the item's title when the content title is blank. All tap paths should behave the same way and stay easy to read.

Right now NavItemClickAction handles all three kinds the same way. It reads HomeConfigNavItem's label field, tests it with v4.n_2.p0, and falls back to name when that test passes. It then calls onEnterReader with the result and rankTitle. I can't tell from the name what p0 means. The fallback suggests a blank check, but I still need to confirm that before I switch to kotlin.text.StringsKt.isBlank, so behaviour does not change in a way I don't mean. I plan to use the item's getContentTitle and getTitle accessors in place of the raw fields, and I'm assuming they map to label and name. That needs checking against the HomeConfigNavItem definition.

Case 1 reads the content title a second time in its else branch. That is harmless but redundant. I'll keep its structure so the three cases stay close to their current form. A test should tap a nav item twice, once with a blank or whitespace-only content title and once with a real one. It should check that onEnterReader gets the title in the first case and the content title in the second, along with rankTitle.